The MainActivity dialog handlers start their background work through an in-house launcher. It is called with an unclear scope helper, a null context and a magic flag value of 3. The project is moving to standard Kotlin coroutines. These handlers should start the same work in the activity's lifecycle scope with the default context and start mode. The behaviour users see must stay the same.

Today ActionClickListener handles two branches the same way. When the user declines the battery exemption, it starts a MainActivityWorker with kind 1. In the default branch it starts one with kind 15. Both go through Launcher.launch(j0_2.d(mainActivity), null, worker, 3). I read j0_2.d as a lifecycle-scope lookup. The null is probably the context, and the 3 looks like a mask that says to use the defaults. MainActivityWorker now extends SuspendLambda and implements Function2, so it can be passed straight to kotlinx BuildersKt.launch. I will call that with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out makes the default arguments explicit, with no hidden mask. That keeps the job tied to the activity's lifecycle, so it is cancelled when the activity is destroyed.

The same swap is needed in OrgSelectListener for AccountSwitchCoroutine. MainStateCallback also needs to move to FlowCollector. The imports change accordingly. The unused trigger local in the default branch stays. A test should check two things. Declining the exemption must still lead to connect(). The kind-15 path must still run logoutIfSignedOut. Neither may throw when the activity's scope is active.